The login screen has two related glitches. The beta-mode toggle decides which way to flip based on a value cached when the screen opened, so pressing it can write the wrong setting. The SMS verification countdown can overlap a previous one, and when it ends the "获取验证码" button is re-enabled even if the mobile field no longer holds a full number. Both should track the current state.

In the R.id.beta case the toggle checks the field betaMode, which was probably read from the "beta" preference earlier. If that preference changed after the field was set, the branch picks the wrong direction. I'll read SpUtils.getInt2("beta", 1) at click time instead, using default 1 to match the test-mode branch. Updating betaMode after each write would also work, but that depends on every writer remembering to do it. Reading the stored value directly removes the duplicate state. The process exits after 1000 ms anyway, so the cost of the extra read doesn't matter.

In handleSmsSent a new countdownRunnable is built and posted each time without stopping the old one. A second successful send would then run two runnables on btnGetVerification, and the label would jump and decrement twice per second. I'll first call removeCallbacks with the existing runnable if it is non-null, so the new countdown replaces the old one. When the countdown finishes, I'll enable the button only if etMobile holds at least 11 characters. This probably matches the check the text watcher applies elsewhere, which I still need to confirm so the two rules agree. Tests should cover: a toggle after an external preference change, two sends in a row giving a single steady countdown, and the button staying disabled at the end when the number is shorter than 11.